When the member synergism query to the UMC ability service returns a non-success code, our service silently returns a response without the org list instead of failing. Callers can't tell a failure from an empty result. Failures should surface as a business error carrying the remote description.

Right now the method in DycMemberSynergismServiceImpl converts the request to DycUmcQueryMemberSynergismReqBo, calls queryAllMemberSynergism, and only maps rows into DycMemberSynergismOrgInfo when getRespCode() equals "0000". Any other code falls through, and per the existing comment the caller gets a single info entry with no org list. The remote respDesc is dropped, and an upstream error looks like "no orgs". I want the non-"0000" branch to throw ZTBusinessException with synergismRspBo.getRespDesc().

Rather than rewrapping the whole mapping block, I invert the condition and throw early. I keep the original block as a bare brace scope so the body stays untouched. If respDesc is null, the exception message is null; that is acceptable for now. A test should stub a non-"0000" code and assert that the exception carries the description. A second test should confirm that "0000" still maps the rows. Callers that relied on the old empty result probably need a look.